The shared request-result wrapper no longer lets callers read success, data and message as properties; these are now reached through calls. The money-flow view model and the other quote screens still use the old property form, so they no longer fit the wrapper. Update these callers so they work with the wrapper again, without changing what they do. Success and failure branches, posted codes and messages, cached-flow handling and the statistics error report must stay exactly as they are. Users should notice no difference in money-flow lists or stock picks.

Today MoneyFlowViewModel reads `result.isSuccess`, `result.data` and `result.message` as properties. It does this both in the commodity money-flow load and in the choose-stock load. The failure paths also read `result.status ?: -1`. The same property style is used in MarketQuotePresenter, WisdomRepository, BigMarketLiveViewModel, StockSignalViewModel and QuoteViewModel. The wrapper type these calls return probably now exposes success, data and message as functions, while status stays a property. Every call site that uses the old form has to follow, or the code will not fit the type.

I could keep the old syntax working by adding extension properties over the new functions. That would leave two ways to read the same value, and the shim would quietly outlive the migration. Calling `isSuccess()`, `getData()` and `getMessage()` directly is plain, easy to grep, and matches what the type now offers. So I'll change each site in place and leave `status` as it is. In QuoteViewModel only the success check needs changing; `onSuccess(result.data)` there probably still resolves, but that needs a look.

The logic must stay the same, line for line. In the money-flow path, a success walks `moneyFlows` against the fetched list: the first match on a code wins, and unmatched entries keep their symbol data. It then posts code 0 with the message. A failure with cached flows still posts them with code 0. A failure with nothing cached posts an empty list with the status, or -1 when the status is null. The statistics message still carries the failure text. In the choose-stock path, `date/1000` is unchanged. An empty or null body on success posts an empty list with code 0. A failure posts the status, or -1.

Other files need the same edit: the presenter's up/even/down and sector-block loads, the core-hotspot query, the increments load, and the dragon-tiger and index-params loads. Files beyond these may too, so I'll build to catch any I miss. Tests should pin the posted `CommodityMoneyFlowResult` for each case. That means a success with matches and non-matches, a failure with and without cached flows, and a null status mapping to -1. It also means a choose-stock success with an empty body, and a check that the message text from the wrapper comes through unchanged.